When the new-person startup data comes back with an empty Data list, the app clears the splash-image cache, which should only be controlled by the ad list. An empty new-person response should leave the splash cache alone and simply store nothing.

Right now, in the new-person request's response handling, an empty Data array posts message code 2 to mHandler. That is the same code the ad request uses to signal an empty ad list, and the handler reacts by clearing the splash-image cache. So a response that has nothing to do with ads can wipe splash images the ad list still needs. The cause is a reused code meaning "the ad list is empty." The fix is to post nothing when the new-person list is empty. Only the ad path should decide about the splash cache. I'll also tighten the class comment to say code 2 means an empty ad list.

I considered a separate message code for an empty new-person list, but the handler has nothing to do in that case, so I'll leave it out. When the list is non-empty, behaviour stays the same: the whole response is kept in AppNewPerson, since DownLoadNewPersonImage also checks State. A negative length can't occur, so checking for length greater than zero covers everything. An empty response probably leaves AppNewPerson unchanged. Whoever reads it may need a look in case they expect a reset. A test should check that an empty new-person Data list sends no code 2 and leaves the splash cache intact, while an empty ad list still clears it.